When a second user signs in on the same tablet, their session has to stand on its own. They need a second account with its own token, and API calls made on their behalf need to return their own data, not the first user's. Shared tablets depend on this.

The login test today covers one sign-in only. It checks that jdupont's account is stored with password "soleil42" and a token, and that MainActivity starts. Nothing checks what happens when a second person signs in afterwards. The risk is that the request layer keeps reusing the first account's token, so pmartin's calls would go out as jdupont. I want the test to extend the existing scenario rather than start a new one. Keeping the first account in place is exactly what makes the second sign-in meaningful.

The test builds a fresh LoginActivity and signs in as pmartin with "vendee85". It waits for the activity to finish and asserts there are now two accounts. Then it asks RetrofitAPI for the user endpoint scoped to the owner "pmartin" and waits until a user arrives. The returned first name must be "Paul". That proves the token is tied to the owner, and it is stronger than just asserting a token is non-null. The RetrofitAPI owner scoping and the stub server's pmartin data probably need a check to confirm they support this.